The address book fragment's data binding gets its resources from another library's R class. It also wires the pull-to-refresh and load-more listeners through an unclear static helper. It should use the app's own resources and attach both listeners to the refresh layout directly, so the binding is clear and maintainable.

FragmentAdressBookBindingImpl imports R from com.huawei.updatesdk instead of the app's own jr.yaodian.tv.R. View IDs and layouts probably resolve against the wrong resource set. In executeBindings, whenever either dirty flag under mask 0x3 is set, it calls g.a.a.s.c.d_2.a with the refresh layout and the two adapted listeners from FriendViewModel. That helper's name tells nothing about what it does, and it is an extra dependency just to set two listeners.

I'll switch the import to the app's R. I'll also replace the helper call with direct setOnRefreshListener and setOnLoadMoreListener calls on refreshLayout. These are the layout's own public setters, and the helper probably did nothing more than that, though its body still needs a look. The block also runs on the first pass before a view model exists, when both listeners may be null, so passing null to these setters must be acceptable. A test should bind with and without a view model and check that both listeners reach the layout.